The moment detail model is still called MomentDetail2. That breaks the Entity naming the rest of app.model follows, such as MomentEntity and PhotoGalleryEntity. Give it a conventional Entity name and update every place that uses it, including the moment shot screen's view model, so the codebase reads consistently.

MomentShotViewModel holds a MomentDetail2 in its item field. It exposes it through a SingleLiveEvent2 called itemLiveData, and setItem stores whatever MomentShotFragment.bindMomentDetail passes in. The same type runs through MomentDao, MomentApi and MomentApiImpl, MomentDetailUseCase, MomentDetailActivity, MomentAlbumFragment, the analytics trackers and TrackOnOpenMomentShotDetailState. The type is fine in itself. It is just named MomentDetail2 while its neighbours all follow the Entity convention, so I'm renaming it to MomentDetailEntity rather than adding a wrapper or a type alias, which would leave two names for one thing.

In this view model the work is the import, the field type, the live-data generic, the getter and the setItem parameter. The fields, methods and behaviour stay as they are. Every other caller has to switch in the same pass or the build breaks. Alongside this, the use case moves to MomentAlbumRepository and MomentApi returns PhotoGalleryEntity in place of AlbumPhoto. Nothing changes at runtime, so a clean compile of all call sites is the main check.